Activities build their view bindings through helpers with opaque names like `o.a_2`, `o.e_2`, `androidx.appcompat.property.a_2`, `c_2` and `d_2`. Readers can't tell what these do, and the same job goes through several different classes. Binding setup should read clearly and use one consistent, descriptively named API everywhere.

Today `MotivationVoiceTestActivity` declares its binding with `by a_2 { activity -> ActivityMotivationVoiceTestBinding.bind(e_2.a(activity)) }`. Going by usage, `a_2` is a property delegate that takes a factory from `ComponentActivity` to a binding, and `e_2.a(activity)` hands back the activity's root view. Other activities reach the same pair of jobs through `androidx.appcompat.property.a_2` together with `c_2` or `d_2`. Some pass a lambda and some pass a factory class. I want one `viewbinding.ActivityBindingDelegate` and one `rootViewOf` function, and every call site should point at those.

I keep the call shape exactly as it is, a delegate that accepts a factory, so each site only needs its imports and names changed. The lambdas and classes like `BindingFactory` and `ActivityBindingFactory` stay as they are. The older helpers need a check for remaining callers before anything is removed. Behaviour should not change, and the way to confirm that is to inflate each activity and access its binding without error.